On the add-schedule screen, if I turn all-day on, pick a reminder such as "1天前（09:00）", then turn all-day off, the reminder label resets to "无". The saved schedule still carries the all-day reminder. After toggling, the saved reminder should match what the screen shows.

In AddBackLogActivity, the all-day switch handler sets isAllDay, calls tvRemind.setText("无"), zeroes aheadTime and changes the picker type. It never touches the remind field, though. Saving reads that field, so a reminder chosen in all-day mode, such as "1天前（09:00）", survives the toggle. The label says "无" but the saved backlog doesn't. My fix is to reset remind to "无" in the same place the label and aheadTime are reset, so the stored state and the UI agree. I'd rather do that than recompute the reminder at save time, because the handler already owns the reset and the all-day options don't carry over to timed mode. The reset runs whichever way the switch goes, so switching on clears any timed reminder too.

I also add a test that creates "Short walk" at 8:15 on 2026-12-22, turns all-day on, picks the day-before reminder, turns all-day off, and saves. It should pin that the detail screen shows the time "8:15" and the reminder "无".